RemoteHeaterViewModel no longer builds against the current service and UI-state APIs. The heater stream is now read as a property on the service, not through a getter. The remote-heater data state has also renamed its heater field and its loading flag. The view model should compile again and keep showing heater state and the loading spinner as it does today.

Today the view model gets its heater flow from service.getHeater() and wraps it with asFlowCompleteOnError(). It builds RemoteHeaterUiState.Data by passing heater = ... and, for the Available variant, isLoading = .... The surrounding code has moved to property-style access. For example, locationManager.locations is now used in other view models where getLocations() was used before. The service probably exposes heater the same way now, so I read service.heater. In the data class I use the parameter names remoteHeater and loading. I am only renaming at the call sites. No adapter or compatibility getter is needed, because every consumer is being updated together.

The behaviour has to stay the same. The flow still completes on error. Only the Available variant carries the loading flag, and Unavailable shows no spinner. The On state still passes endTime through. Other places that read the old field names, such as the screen composable, probably need the same rename and are worth checking. A test should check two things: an Available heater reflects the loading flag, and an Unavailable heater maps its reason as before.